The presenters keep casting their view to types it already is, for example `mView as FragmentActivity` in DataEditingPresenter's album and crop calls. Similar casts appear elsewhere: `as Activity?`, `as Context`, `as LifecycleOwner`. The Kotlin compiler warns about each of these as "no cast needed". The casts add imports and noise, and they hide the real type of the view. The code should drop them, build without those warnings and behave exactly as it does now.

In DataEditingPresenter, the view is typed as `BaseActivity<*>`. Yet `toAblum` and the camera and album branches of `onActivityResult` pass `mView as FragmentActivity` to `IntentUtils.toAlbum` and `IntentUtils.toResizeImage`. The compiler flags these casts as unnecessary, which probably means `BaseActivity` already extends `FragmentActivity`, or at least something those IntentUtils methods accept. The casts therefore do no work at runtime. The fix is to pass `mView` straight through and delete the `androidx.fragment.app.FragmentActivity` import, which nothing else in the file uses. I won't change the `IntentUtils` signatures or the generic type of `BasePresenter`. The warning comes from the call sites, so the call sites are where it belongs to be fixed.

The same cleanup applies to sibling presenters that have identical warnings. In CompleteDataPresenter I remove `as Activity?` on the image selector's `start` and `as FragmentActivity` on `toResizeImage`. ILikePresenter drops `as Context`, LoginPresenter does the same, and ChatPresenter drops the `FragmentActivity` and `LifecycleOwner` casts. FilterDialogFragment's `findViewById` cast becomes unneeded as well, because the declared field type lets the call infer its type. Each file then loses any imports that only served those casts.

Nothing changes at runtime. The check that matters is a build where these call sites no longer raise cast warnings, plus a quick manual run of the album, camera and crop flows to confirm the same request codes still reach `onActivityResult`.